The end-to-end test classes label themselves and their tests with "Job" numbers, for example "Jobs 13-21" on the payment tests, "Job 14, a new card", and "job 26" section dividers in the account tests. Those numbers point at an outside list that a reader of the test sources does not have, so the labels tell them nothing about what a test covers. The numbers should come out of the class and test comments, leaving each comment to say in plain words which payment method or user flow it covers. The tests' code and behaviour must not change.

The payment test class opens with a Javadoc reading "Jobs 13-21: paying for an order from the payment screen." Nearly every test in it carries a comment that starts with a job reference. Some are bare, like "Job 13:" or "Job 16:". Others are combined with a qualifier, like "Job 13, the food card:", "Job 17, PhonePe:", "Job 21, Simpl:" and "Job 21, Paytm Postpaid:". The rest of each comment already describes the behaviour well: which screen opens, what gets refused, when the order is confirmed on the server. Only the number prefix refers to something outside the code.

The numbers give a reader nothing to look up from inside the project, and they also hide the order of the file. For example, "Job 16" sits before "Job 15", and "Job 21" LazyPay sits between "Job 15" and "Job 17". Anyone trying to map them would assume a sequence that is not there. So I am removing the references. I am not building a lookup table or adding a reference doc. The descriptions already carry the meaning.

For the bare cases I drop the "Job N:" prefix and capitalise the next word, so the sentence still starts properly: "Cash on delivery places the order…", "A saved card asks for its CVV…". For the combined cases the qualifier is the useful part, so I keep it as the lead-in: "The food card: …", "PhonePe: …", "Simpl: …", "Paytm Postpaid: …", "UPI collect: …". "Job 14, a new card" becomes "A new card: …". The class comment becomes "Paying for an order from the payment screen." Multi-line Javadoc keeps its existing line wrapping. Only the first line's text shifts, and none of the lines grows longer. I keep the rest of each sentence word for word, because those words describe what the test asserts and rewording them risks drifting from the assertions.

The same cleanup applies across the sibling test classes, so the whole suite reads consistently. The account, wallet, menu, location, cart and order test classes get their class headers stripped of the "Jobs N-M:" prefix. The account, cart and order classes also use "// ---- job N" dividers. For those I keep the dividers, because they visually group tests, but I replace the number with a short topic name: "sign-in", "sign-up", "phone verification by OTP", "order history", "rating an order", "coupons and bank offers". In the order class the "job 23" section comes before "job 22", and naming the sections "order history" and "tracking an order" removes that confusion too. The cart's "job 11 (and on to payment)" keeps its parenthetical as "the delivery address (and on to payment)". Other files may still mention job numbers, probably in comments or docs. I should search the project for the word "Job" and for "job " followed by a digit to catch leftovers.

Edge cases are minor. I have to be sure no test name, string literal or assertion contains "Job". The payment class only has these in comments, and method names such as cashOnDeliveryPlacesTheOrderAndShowsTracking stay as they are. A stray edit inside a literal or an assertion message would change behaviour, so I confine the edits to comment text.

No new test is needed because no behaviour changes. The check is that the suite compiles and every test still runs and passes exactly as before, with the same test names and counts. A search for job references afterwards should find none left in the test sources.